On the audio screen, a download started from a row's menu dies when the user leaves the screen, because the cache service lives only while the screen is bound to it. Downloads should keep going after the screen stops. The row's long-press menu also offers entries that do nothing on that row. Cancel-download, restart and delete-download appear on asset and live rows. Pause and stop can appear when the service has no track loaded. Each row's menu should list only the entries that can act on it.

In onStart the screen binds AudioCacheService with BIND_AUTO_CREATE and unbinds it in onStop. No one starts the service, so once the last binding goes it can be destroyed and its downloads go with it. Starting it with an explicit START action intent just before the bind keeps it alive past the screen's stop, and the bind still hands the screen its reference. Binding from AudioService instead would only keep it alive while AudioService exists, and that is not the lifetime a download needs. How the service handles that action and when it stops itself still needs a look, so it doesn't run forever.

In the context menu, only the download entries (11, 12) check that the item is streamed and not live. Cancel (13) only checks that the item is non-null and the cache service bound, delete-download (19) only that the item is non-null, and the cache-side restart only needs both services bound, so asset and live rows get them too. I'll compute one `cacheable` flag and use it for 11–13, 19 and the non-current side of 18. Pause and stop rest on `current`, which compares the playlist and index. After a stop the index can still match while the service holds nothing, so `current` also needs `audioService.hasTrack()`. That relies on AudioService exposing a `hasTrack` method, which I'll need to check or add.

Tests should list the exact menu entries per row: all six cache and play entries on a streamed row, only play on asset and live rows. A test should start a download, stop the screen, let the download finish, and see it DOWNLOADED after restart. The test Host should let AudioService bind the cache itself.